Property file lookups in FTProperties can fail with a NullPointerException if the cache has not been created yet. A property file that fails to load is also stored in the cache as if it were valid, and its input stream is left open. Lookups should recover on their own, skip broken files with a logged error, and release file handles.

The lookup path uses either propCache or prophash, depending on rsCacheOverLinkedCache. With the linked cache, it only checks `propCache != null`. If propCache is null, it quietly skips caching instead of creating the cache. In the synchronized fallback it calls propCache.put or prophash.put directly, so a cache that was never initialized probably throws a NullPointerException there. I'll call initCache() whenever the cache for the current mode is null, both before the first get and inside the lock before the put. The fallback also builds a new FTProperties and caches it without checking `inited`. A missing or unreadable file then becomes a cached empty object that later callers trust.

Inside the lock, I'll check `result.inited`. If it is false, I'll log an error through the com.fatwire.logging.cs logger, return null, and skip the put. When reading the file, the input stream is never closed, even after an IOException. A finally block will close it and ignore any error from close. If the stream can be null at that point the close needs a guard, so that still needs a look. Tests should cover three things: a lookup before the cache is initialized, in both modes; a missing file, which should return null and leave nothing cached; and a read failure, which should still close the stream.